The fragment registry behind ImmersionBar is very hard to read. Its fields, methods and holder class have one-letter or otherwise unclear names. The comments have to explain things like "Map d" or "message 3" before the logic makes sense. Anyone tracing the pending-add and pending-removal bookkeeping, or the stale-fragment sweep, must keep a letter-to-meaning table in their head. I want every member named for what it does and the comments updated to match, including the example tag in the comments. Runtime behaviour must not change at all: tags, message codes and fragment handling stay exactly as they are.

Today the registry keeps four maps named d, e, f and g, a handler named c, and two strings named a and b. Its methods are a, c, d, f, g, e and b, and the singleton sits in a holder class b_2 with a field a. The logic is sound. getFragment-style lookups check findFragmentByTag first, then the pending map, and only then sweep stale untagged or ".tag.notOnly." fragments and commit a new one. Removals are deduplicated per tag until the handler clears them. But every comment has to translate letters back into meaning, so the names are the real problem.

The fix is to rename each member after its role. d and e become pendingFragments and pendingSupportFragments. f and g become pendingRemovals and pendingSupportRemovals. c becomes handler, b becomes notOnlyTag and a becomes tagPrefix. The helpers become checkNotNull, getFragment, getSupportFragment and getInstance, and the public entry b becomes get. The holder becomes Holder.INSTANCE. I considered leaving the names alone and writing longer comments, but the existing comments already show where that leads: they describe the code in terms of letters and read as noise. Two-argument and three-argument variants can share a name as overloads, because their arity differs and the short one just forwards with isRemove false.

Behaviour has to stay identical. The notOnlyTag value stays ".tag.notOnly.", and the prefix is still ImmersionBar's class name plus a dot. That matters because fragments restored from saved state carry tags built this way, and the sweep must still recognise them. Message codes 1 through 4 keep their meaning, and unknown codes still fall through to return false. In handleMessage the casts on msg.obj do nothing useful, because the value is only used as a key to remove from a raw map. Assigning msg.obj directly is therefore equivalent, assuming obj is declared as Object, which I should confirm when I edit.

The comments need rewording around the new names. I'll also fix the example tag so it reflects the package ImmersionBar actually lives in, since the prefix comes from ImmersionBar.class.getName(). The mirror note on the support variant should point at getFragment and the two support maps instead of letters. It should also keep the remark that this sweep has no API-level guard, since that is still true.

Because get and getInstance are called from elsewhere, every call site of the old e().b(...) form has to be updated; I still need to search the project for them. The same clean-up is going into related classes at the same time. ImmersionBarHolder gets fields such as immersionBar, notchHeight and barProperties, and methods such as get and onConfigurationChanged. ImageHeaderParserChain's entry points become getOrientation overloads. Anything that touches those needs the matching renames too, or the build breaks.

A test should pin down the behaviour this refactor must not disturb. Without onlyOne, the tag is the prefix plus the activity class name plus the identity hash plus ".tag.notOnly.". With onlyOne, it is just the prefix and class name. Two lookups on the same manager before the looper runs must return the same fragment and commit only one add. A repeated remove for one tag before message 3 or 4 is processed must commit only once. After the handler runs, the pending entries must be gone. A FragmentActivity must route to the androidx manager, and any other activity to the platform one.